The route check toggler in the original route edit list is hard to read. Its base type, its interface, the type of the properties array, the list capacity helper and the return value all carry unclear short names. I want it written against the standard Kotlin runtime types, such as Lambda, Function0, KProperty, Unit and collectionSizeOrDefault, like the sibling toggle actions. Then anyone maintaining the fragment can follow it. Its behaviour must not change.

Today OriginalRouteEditListCheckToggler extends t20.k_2 and implements s20.a_2. Its invoke gets the view model from OriginalRouteEditListFragment and reads bindingProperties into a z20.j_2 array. It then loops on the view model's state flow. The captured flag is inverted, so true unchecks every route and false checks every route. A null list stays null. A non-null list becomes a new ArrayList sized by i20.m_2.R0(list, 10), with a fresh FlaggedValue for each item carrying the same value and the shared flag. The loop returns h20.s_2.a once mutableStateFlow.k accepts the swap. None of that logic is wrong. The problem is that none of these names says what it is, so the intent is hidden behind opaque types.

I could wrap those names in local helpers or add more comments. The cleaner fix is to reference the real Kotlin types directly: Lambda, Function0, KProperty, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. ToggleRouteSelectionAction, SelectAllGenresAction and DressEditStateHandler are getting the same treatment. I leave the state flow's k call and the loop shape alone, so I only swap names and imports. The declared type of the fragment's bindingProperties still needs a look, so that the KProperty array assignment matches. The capacity argument is only a sizing hint.

A test should pin down the unchanged behaviour:
- true clears every flag and false sets every flag, with values preserved.
- A null list stays null and an empty list stays empty.
- invoke returns Unit.INSTANCE after a successful update.